The GoPro camera controller fragment is hard to read and maintain. Its background readiness check and its post-stop media check are written against reactive calls with terse, unclear names, so nobody can tell at a glance which thread the work runs on, how it retries, or where results are delivered. Its recorder overrides also have to follow the renamed recorder-controller contract that other classes are moving to. The wanted outcome is a fragment that reads clearly in the standard reactive vocabulary, keeps the same runtime behaviour, and still compiles against the updated contract.

Two places in this fragment do the same thing. After a camera connects, it checks readiness with checkCameraReadyAsync. After a successful stop, meaning resultCode is 1, it polls media with checkMediaAsync. In both cases the work runs off the main thread, is retried through new RetryWithDelay(3, 500), is delivered back on the main thread, and goes to a success handler and an error handler. The comments say so, but the calls themselves are chains like rx.h.a.a_2.a(...), .g(...), .a(rx.a.b.a_2.a()) and .a(...). It is unclear which operator each one is, so the comments are the only guide. That is the problem to fix.

I want to write these chains with the readable names of the same library: Async.fromCallable on Schedulers.io(), then retryWhen with the existing RetryWithDelay, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two method references. Each step keeps its position and its arguments, so the threading, retry count, delay and handlers should not change. I prefer this to wrapping the chain in a private helper. The same pattern appears in the discovery base class, the videos fragment and the activity, and those are being moved to the same readable calls, so the standard names are the shared vocabulary. Async comes from the async utility module, so I still need to confirm that the build already pulls it in along with the Android schedulers.

The recorder overrides must follow the renamed contract. getVideoQuality becomes getSelectedQuality, startRecording becomes startRecorder, stopRecording(boolean) becomes getRecordingFile(boolean), and startRecordingWith becomes setListener. Because they carry @Override, the interface has to change at the same time. Every other implementation and every caller probably needs the same renames, and I still need to look at those. The comment explaining why the synchronous variants throw names the asynchronous entry point, so it has to point at setListener. The UnsupportedOperationException message text stays exactly as it is.

For testing, the main thing to pin down is that behaviour is unchanged. startRecorder and getRecordingFile still throw UnsupportedOperationException. A readiness check that fails once or twice and then succeeds reaches onCameraReady on the main thread. One that keeps failing past the retries reaches handleConnectionError. A stop result of 1 leads to onMediaChecked or onMediaCheckFailed, and any other result calls listener.onStopFailed(null) directly. Compiling the whole project also confirms that the renamed overrides line up with the interface.